The LeagueModel interface declares its reactive return types through the unclear names ym.j_2 and ym.f_2. Nobody reading the contract can tell what these are. Express them as the RxJava types they really are, so the interface is readable and consistent with its implementations.

Right now LeagueModel declares observeTeamChoice returning j_2 and observeStatus returning f_2, both imported from the package ym. Going by how these types are used elsewhere, they are probably the RxJava 1 types. The implementation ends observeTeamChoice with what behaves like toSingle. Across the codebase, f_2 is used with operators that match Observable, such as filter, first and switchMap. That makes j_2 Single and f_2 Observable. So I'm switching the interface to import rx.Single and rx.Observable and declaring those types. The lifecycle annotations on start and stop and the LifecycleObserver parent stay as they are.

This cannot be done on the interface alone. MastercardLeagueModel overrides both methods, so its signatures have to move to the same types in the same step. Its chained calls, such as k0 and k1, also need to become map and toSingle. Other users of these methods, probably a presenter, still need a look, so that no caller keeps compiling against the ym names. A test should check that observeTeamChoice emits the mapped favourite-team flag as a single value. It should also check that observeStatus passes through what the API emits.